In SingleTouchView, some names are unclear. The setIsShowHelp parameter is called "bl", which says nothing about what it means. In calculateHelpPath, a local variable is named "mPath", which by convention marks a field, not a local. The names should be clearer and match the convention, with no change in behavior.

setIsShowHelp(boolean bl) copies its argument into isShowHelpInfo and calls invalidate(). The name "bl" gives a reader no hint that the value switches the help display. calculateHelpPath(RectF rect) builds a new Path and, for i from 0 to 3, draws four horizontal and four vertical lines across the rectangle at thirds. Its local is named "mPath". The "m" prefix normally marks a member field, so a reader may think a field is being shadowed or changed when it isn't.

I'll rename the parameter to "show" and the local to "path". Only the names change, so behavior stays the same. That includes the invalidate() call, the loop bounds, and the line coordinates. The method signature keeps its name and parameter type, so callers need no change. I still need to check that no field named "path" or "show" exists that the new names would shadow. No new test is needed. The existing drawing and help-toggle behavior just has to compile and render as before.